The play-record test in PodcastViewModelsJobsTest is flaky. An earlier test's app in the same sandbox may already have listened to other audio. When that happens, the first entry in the list is not the one this test saved, so the title and progress checks fail. The test should find the audio it recorded wherever that audio sits in the list, and check its saved progress.

Right now the settle loop only waits until the audio list is non-null and non-empty, calling model.refresh(true) while it is empty. After that it takes getData().get(0) and asserts that the title is "The robot that sorts socks" and that playProgress is 30000. The test shares a sandbox with earlier tests, so history from another app can show up in the list. Position 0 may then hold some other audio, or the list may fill before this test's entry arrives, and both cases give false failures.

My fix is to have the settle condition itself search the list for the item with that title. It stores the match in a one-element array, since the lambda needs an effectively final holder. A null list is treated as empty, and the loop keeps refreshing until the item appears or LOAD_TIME runs out. The check for the item's existence moves into the "the listened audio is listed" assertion, so a separate title assertion is no longer needed. What the test should pin down is that our entry exists and carries 30000 progress, whatever its order. The release() at the end stays the same.